When saving a profile edit fails (network error, bad reply or parse failure), the app only logs the error and the user sees nothing. They think the save worked. A visible error message should appear instead. Separately, the male/female flag is not refreshed from the server reply after an edit, so it can go stale.

EditRequest2 runs the OkHttp call, the JSON parsing and the save inside one try. The catch only calls printStackTrace, so any IOException or JSONException disappears silently. saveMe runs only after all the parsing, so a failure stores nothing partial. That part is fine and stays. The missing piece is feedback to the user. I'll call makeToast with context.getString(R.string.error) in the catch, which needs the R import. I'm not inventing a new callback because a toast matches how the class already reports things. The sibling EditRequest variants, PictureRequest and the error listeners of ProfileRequest3 get the same treatment, so the behaviour stays consistent. I also update the comment above the try so it no longer says "only logged."

For isMale, the reply parsing reads other fields but never sets gender. I'll use optString("gender").equals("male"), so only the exact "male" gives true. A missing key gives an empty string, so the result is false rather than an exception. A test should check "male", "female", a missing gender, and that a malformed body produces the error toast with nothing saved.